The factory that builds the WelcomeBgManager, like its sibling factories in the same package, is typed against interfaces with unclear names (a.a.a_2, c.a.a_2) and exposes a method called b(). That makes the code hard to read and keeps it from fitting the standard dependency-injection contract the rest of the wiring expects. These factories should present themselves as ordinary injection factories and providers, with the usual get() method. Behaviour must stay the same: same module call, same argument order, and the same error when the module returns null.

Right now ProviderFactory implements a.a.a_2<WelcomeBgManager>. Its two dependencies, AppSettings and ApiService, are held as c.a.a_2 fields, and values come out through b(). In b() it asks preferencesProvider and then networkProvider, passes both to module.provideProviderService, and throws a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method" if the result is null. The static create returns the same unclear type. Nothing in those names says what the contract is. A factory typed this way probably cannot be handed to code that expects a javax.inject.Provider without some glue.

I will type the class and create() as dagger.internal.Factory<WelcomeBgManager>, type the constructor parameters and fields as javax.inject.Provider, and rename b() to get(), including the calls on the two providers. I could wrap the existing types in adapters instead, but that keeps the unclear names and adds a layer on every lookup. Moving straight to the standard interfaces is simpler. The sibling factories, ServiceManagerFactory, ServiceFactory and NetworkFactory, get the same treatment so the graph stays consistent. Callers of .b() elsewhere, such as component wiring, probably need the rename too, and I still need to check them.

Behaviour has to stay as it is. The asserts in the constructor remain and only run when assertions are enabled. The null check and its message stay the same. networkProvider is still asked on every get() call, so a new ApiService may be built each time. The doc comment should say get() rather than b().

A test should check three things. get() asks preferences before network and passes both to provideProviderService. A null from the module throws a NullPointerException with the exact message. Repeated get() calls ask both providers again each time.